In CertificationFragment3, a successful response whose body has no `data` object crashes the screen. When `data` or its invoice is missing, the page should load normally: every certification field keeps its layout value and no message is shown. Users then see an empty certification page instead of a crash.

In the `success(String msg)` callback I parse `msg` with Gson into a `Certification1Response`. Then I call `getData().getInvoice()` and check only the invoice for null. That assumes every successful response carries `data`. If the server omits it, `getData()` returns null, and dereferencing it throws a NullPointerException before the invoice check runs.

The smallest fix is a short-circuit `getData() != null &&` in front of the existing invoice condition. A missing `data` then falls into the same path as a missing invoice: the nine fields keep their layout values and no message appears. I prefer this to a try/catch or a separate early return because it reuses the existing "absent" behaviour and keeps one condition. I'll update the comments that describe the assumption. A null `mCertification1Response` itself, from an empty body, is probably possible too and still needs a look. A test should feed a success message with no `data` field and assert no crash and unchanged text views. It should also check that a full response still fills all nine fields.